The JS bridge's device-id callback and its session-id getter report inconsistent values. On the new SDK path they hand JavaScript a user id, while the legacy path returns a user name. Both bridge entry points should deliver the user name on either SDK path, so web content gets one consistent identifier.

Right now callbackDeviceId and getSessionId in JsBridge both call AnalyticsFacade.getInstance().getSessionId(). Despite its name, that facade method returns ConfigStore's getUserId() when isNewSdk() is true, and ConfigHolder's getUserName() otherwise. So the value JavaScript receives changes kind depending on which SDK is active. The fix belongs in the facade: I rename the method to getUserName so the name says what it returns, and have the new-SDK branch read ConfigStore.getInstance().getUserName(). Then I point both bridge callers at the renamed method. Leaving the name getSessionId would keep misleading callers. Patching only the bridge would leave the facade inconsistent for everyone else.

Because the method is renamed, every other caller of getSessionId has to be found and updated. I still need to check those. The bridge keeps its own public getSessionId name because JavaScript probably calls it by that name. A test should check that, with isNewSdk true and then false, both bridge methods return the configured user name and never the user id.